Several intent key aliases are named for where a value comes from rather than what it means. The intro screen marks its hand-off to home with a "from intro" flag, so every other screen passing false reads as "not from intro". Each meaning should have one name that says what it controls, so readers stop misreading navigation.

When the intro's close button is tapped, it first broadcasts ACTION_NAVIGATE with TYPE_OPEN_FRAGMENT and the HomeFragment class, then sends an ad request. The navigation broadcast carries KEY_FROM_INTRO set to true. That constant is only an alias for shouldReplaceKey, the same string as EXTRA_ADD_TO_BACK_STACK. So the receiver probably treats the flag as a back-stack or replace switch, not as a record of where the request came from. Home and chat pass false for the same key, which makes the intro-based name misleading. I still need to check how the receiver uses the flag before I describe it in the comment.

I could use EXTRA_ADD_TO_BACK_STACK directly, but the screens use KEY_-prefixed names. A KEY_ADD_TO_BACK_STACK alias keeps that pattern and leaves the wire string unchanged, so behaviour should stay the same. I am also removing the other misnamed aliases (KEY_ARGUMENTS, EXTRA_USER_ID, EXTRA_ACCEPTED, ACTION_START, EXTRA_START_EVENT, START_STATE_VALUE). That means updating their callers in ChatFragment, VideoChatFragment and IncomingCallFragment, and probably a few more, or the build breaks. A test should check that the intro's navigation broadcast still carries shouldReplaceKey as true and that the other screens still send false.